Every call site that builds a tracking or API request has to downcast the builder's result. Examples are `(TimedStringRequest) TimedStringRequest.newBuilder(...).build2()` and `(JsonApiRequest) JsonApiRequest.createBuilder(...)...`. The builder loses the concrete request type, so the compiler cannot confirm what it returns and every caller repeats a noisy cast. The wanted outcome is that building a request yields the concrete request type directly. Callers should be able to assign it or call `enqueue()` on it with no cast.

In this reward-video source, both the win-notice tracking (`trackUrl` with `finalPriceCents`) and the suffixed `extraInfo` report build a `TimedStringRequest` through `newBuilder(...).setUrl(...).setListener(...).setErrorListener(...).build2()`, then cast the result before calling `enqueue()`. The same pattern appears in the CSJ and KS bidding sources, and `JsonApiRequest.createBuilder` is cast the same way in the config and auto-strategy requesters. The cast is needed because the shared builder probably returns a base request type from `build2()`, and possibly from its setters too, so the subclass type is lost along the chain. The fix belongs in the builder itself, likely a self-typed generic parameter so that `newBuilder` and `createBuilder` return a builder whose `build2()` yields the concrete class. Once that is in place, each cast at the call sites comes out. I prefer this to adding typed wrapper methods per request class, because that would duplicate the setter chain.

Behaviour should stay identical: same URL macro replacement, same listeners, same `enqueue()`. The builder classes and their subclasses still need a look, so that every setter on the chain returns the self type and no unchecked warning leaks into callers. A test should confirm that `build2()` on each builder returns an instance of the expected class. It should also confirm that an enqueued request still reaches the given success and error listeners.